In the group album screen, when a request ends with the 9000 or 9999 message, an upload's progress dialog stays on screen. If loading a later page fails, the "loading" footer also stays visible and the page counter stays advanced. Both results should close the dialog. A failed later page should be undone so that scrolling can retry it.

Right now the handler treats 9000 and 9999 the same way. Each clears isTouchFlag, cancels and nulls mTimer, stops the spinner and updates the empty message, and the list is left alone. Neither one touches mProgressDialog. So if an upload's request ends in one of these messages, the dialog is never dismissed. I'll dismiss it at the top of both cases, guarded by a null check and isShowing(), because on a plain refresh the dialog may not exist or may not be showing.

For 9999 there is a second problem. When a later page fails, page has probably already been incremented and loading_txt is still showing. I'll use loading_txt being VISIBLE as the sign that this was a later-page load. In that case I decrement page and hide the footer. A first-page failure leaves page as it is. A test should check three things: the dialog closes on both codes, a failed later page restores page and hides loading_txt, and a first-page 9999 keeps page unchanged.